When a single live-matches poll fails, the app currently broadcasts an empty list. This wipes out the live matches the user is looking at until the next successful poll. A failed poll should leave the current matches on screen, and the polling should keep running.

Today the interval poll in VeBoApplication runs getLiveMatchesUseCase() on a background stream. On error, onErrorResumeNext substitutes Flowable.just(LiveResponse(0, emptyList())). That keeps the outer interval alive, which is the intent. But the subscriber receives that synthetic empty response and passes it on as if it were real data. A transient network hiccup therefore looks to the UI like "no live matches" and the list flickers empty.

I want to keep the error isolation and drop the fake value. Resuming with Flowable.empty() completes the inner stream without emitting anything. That tick is simply skipped, the subscriber never fires, and the last broadcast stays. The LiveResponse import then becomes unused. I still need to check whether anything downstream, probably in MatchManager or the subscribers, treats an empty broadcast as a signal. A test should show that a failing use case call produces no emission for that tick and that later ticks still deliver results.